The capability flags in Utils have names that say the wrong thing. The flag MapMain uses for JSR082 (Bluetooth) support is called `paused`. The OBEX support flag is called `connected`. The CLDC 1.1 flag is called `useCache`. The code reads as if Bluetooth decisions hinge on whether the app is paused, and the debug screen prints these misleading fields under correct labels. Anyone maintaining the GPS/Bluetooth setup logic can easily misread or misuse them. The flags should be named for what they mean, and their documentation should say so. Behaviour must stay exactly as it is.

MapMain checks `Utils.paused` in several places. It forces `useBluetooth` true when Bluetooth exists but JSR179 does not. In initSettings it decides whether `gpsCommand` goes on the map screen. It appends the "no Bluetooth or embedded location" note to the welcome message. It prints JSR082 availability to the console and the debug box. The debug box also prints `Utils.connected` as "Obex enabeld" and `Utils.useCache` as "CLDC1.1". In Utils, `paused` is documented as "application is paused" and `connected` as "Connected". Those comments contradict how the flags are really used. The labels at the use sites show the true meaning, so the fix is to make the names match them.

I am renaming instead of adding new flags next to the old ones. Two fields carrying the same fact would drift apart, and the old names would keep inviting misuse, for example someone toggling `paused` on pause/resume and quietly switching off Bluetooth GPS. The new names are `jsr082Available`, `obexAvailable` and `cldc11Available`, following the existing `jsr179Available`. I am also rewriting the Javadoc for the first two. The defaults stay as they are: false for the Bluetooth and OBEX flags, true for CLDC 1.1. Every condition keeps the same shape, so the logic is unchanged. That includes the ordering noted in the comment: initSettings sees the forced `useBluetooth` value before the stored setting replaces it.

Other code probably reads or writes these fields too. The capability detection that sets them at startup still needs a look, and so does anything using `paused` or `connected` in their literal sense. The compiler will flag every missed reference, which helps. But if some code really did mean "paused", it needs a field of its own rather than a blind rename. A test should check that with JSR082 available and JSR179 absent, `useBluetooth` becomes true and the GPS command is added. With neither available, the welcome message should include the apology text.